When a city has Foursquare venues as well as the app's own POIs, a café should appear once in a city search and in the bundle's places list, and tapping it should open its venue screen. The app's own POI for the same café, an Eat and drink place, should be left to the venues. Today it probably shows up beside the venue or opens its own POI screen instead.

The search test loads the sample content and downloads the "szentendre-walk" bundle before it starts CityActivity. So the bundle's download, and the POI cache reload it causes, probably happen before the app has imported the city's places, which are its POIs first and then Foursquare's venues. The test then only ever sees the app's own POI 3001 for "Corner Cafe". To test the real case, I start the city first and wait until the city's status reaches PoiLevel.FOURSQUARE_POIS, with a bounded wait in SampleContent. Only then do I download the bundle. POIsActivityTest's openPlaces has the same ordering and needs the same fix. Once venues exist, POICache passes "category NOT " with SQL text literals such as "\"poicategory.food\"". CriteriaFactory.notIn hands these to inList as arguments with their quotes still on, so they match no category and nothing is excluded.

My fix is to strip one pair of surrounding double quotes from each flattened value in notIn, and only from strings longer than one character that both start and end with a quote. Any other value passes through unchanged. I fix it in notIn rather than in POICache because the "NOT" trimming already lives in notIn. The tests pin down that the results hold exactly one "Corner Cafe" and that clicking it opens buildVenueUri("1_fsq-cafe-1").